The sheet's scroll position is supposed to return to the top once the sheet leaves the Expanded state. Right now the reset does not follow real sheet transitions: it can fire while the sheet stays expanded, or miss a real collapse. It should reset exactly when the sheet leaves Expanded.

In sheetStateLambda, the sheet-state flow and the peek-state flow are combined into a Pair and destructured as (previousState, currentState). Despite those names, the first value is the latest sheet state and the second is the latest peek state. They are not two points in time of the same state. The current check, previousState == Expanded and currentState != Expanded, therefore compares the sheet state against the peek state. The scroll reset depends on whatever the peek value happens to be, not on the sheet actually leaving Expanded.

I'll keep a local lastSheetState across collections. I'll reset with scrollTo(0, 0) only when that stored value was Expanded and the incoming sheet state is not, then update it after the check. Because the combine re-emits the same sheet state whenever the peek flow changes, this comparison ignores peek-only emissions, so nothing resets spuriously. It starts as null, so the first emission never triggers a reset. The Hidden → showIfNeeded branch keeps using the incoming sheet state as before.

Renaming the destructured pair would make the intent clearer, but it isn't needed for the fix. A test should check three things. Going from Expanded to another sheet state resets the scroll once. Peek changes while the sheet stays Expanded do not reset it. The first emission never resets.